The StartApps activity sets up its no-title, fullscreen window with bare numbers (feature 1, flag 1024), and a comment has to explain what they mean. Readers should be able to see at a glance what the window setup does. The behavior must not change.

In onCreate, StartApps calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment is the only thing saying that 1 means no title and 1024 means fullscreen. The numbers are hard to check, and the comment could drift away from the code. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are the framework's own names for those same values, so the compiled behavior is the same. It also means adding imports for Window and WindowManager.

I'll trim the comment to the part that still matters: both calls must come before super.onCreate and setContentView. The call order stays exactly as it is. I won't move to newer fullscreen APIs or theme attributes here, because that would change behavior and is beyond a readability fix. There is nothing new to test. A quick launch confirming the screen still shows with no title bar and in fullscreen is enough.